The app-start test checks the Ctrl+F, Ctrl+, and Alt+Left shortcuts, but nothing checks Ctrl+K or Ctrl+N. Ctrl+K should open the workspace launcher, and pressing it again should close it. On the notebooks screen, Ctrl+N should mean "new notebook": a dialog asks for a name, and Create saves the notebook and opens it. These are the quickest ways into the app, so a regression in either one would be easy to miss. Please extend the test so both flows run end to end against a real window. The existing shortcut checks must keep passing once overlays like the launcher or a dialog exist.

Today the test sends key input through onRoot(). It requests focus on the key-handling node, presses Ctrl+F, Ctrl+Comma and Alt+Left in turn, and waits up to 5 seconds each time for route() to become "search", "settings" and "search" again. onRoot() asserts that exactly one root exists. That holds only while nothing creates a second root. The launcher, and probably the new-notebook dialog, are windows or popups with their own composition root, so onRoot() would start failing with "expected one node" once they appear. Even the plain shortcut steps could be hit if a popup lingers. So I am switching every key dispatch to onAllNodes(isRoot()).onFirst(), which targets the main content root whether or not an overlay is present. I want this used the same way everywhere, not only for the new steps, so the shortcut block stays uniform.

For Ctrl+K, I request focus, press the chord and wait until text from the launcher appears, "Explore connections between notes". Then I press Ctrl+K again to close it before moving on. I could assert the text is gone afterwards. I mainly need it closed, though, so a later "Create" or "Name" lookup does not match something inside the launcher.

For Ctrl+N, the meaning depends on the route. I navigate directly to "notebooks" with nav.navigate inside runOnIdle instead of going through the UI, call waitForIdle, and re-request focus, because navigation can move focus. After the chord I wait for a "Create" node. I type "Chemistry" into the "Name" field with performTextInput, which needs its import checked, and click Create. Creating and opening the notebook goes through the database and navigation, so I allow 10 seconds for route() to reach "notebook/{notebookId}". Waiting on that route pattern rather than a concrete id keeps the test independent of id generation.

The test should pin down two things: that the launcher really toggles, and that Ctrl+N on the notebooks route both persists a notebook named "Chemistry" and navigates to it. I assert persistence through app.database.notebookDao().getAll() under runBlocking, since the route alone would not prove the row exists. Seeding runs in the background, so sample notebooks may also be present. I therefore check for any entry with that name, not a count. The onNodeWithText("Name") lookup assumes a single match on that screen, which still needs a check.